The UI test classes for the ValriLor editor, such as EditorJobsTest, ImportJobsTest and AnalysisJobsTest, each repeat the same setup code. Each one has its own way to recreate a workspace project, write a design file into it, look up the active workbench page, open a file in the editor and drain pending SWT events. The copies are already drifting apart in small details, and every new UI test tends to paste them again. The setup should live in one place that all these test classes share. Test behaviour should stay as it is, and future tests should need less boilerplate.

Today EditorJobsTest does its own setup. In its @BeforeEach it gets the "valrilor-ui-test" project from the workspace root, deletes it if it exists, then creates and opens it. It writes pipe.acme through a private static write helper built on a ByteArrayInputStream of UTF-8 bytes. It stores the active page from PlatformUI in a private m_page field. A private processEvents loops Display.readAndDispatch until the queue is empty. ImportJobsTest and AnalysisJobsTest carry near-identical copies of the project setup. ImportJobsTest also has its own open helper built on IDE.openEditor. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull this into a package-private abstract base class, UITestSupport, in the same test package. It will hold m_page plus static newProject, write, activePage, openEditor and processEvents. It will also get the diagram helpers that other tests want, a controls walker and clickAt. I prefer a base class over a separate static utility class. The shared m_page field then lives in one spot, and the @AfterEach in each subclass keeps calling m_page.closeAllEditors and processEvents unchanged. A pure utility class would leave every test declaring its own page field again. I keep the helpers static so they read the same as the old private statics, and call sites like write(project, "pipe.acme", PIPE) stay as they are.

In EditorJobsTest this means extending UITestSupport and dropping the private m_page, write and processEvents. createProject becomes newProject plus activePage. The imports that are now unused also go: ByteArrayInputStream, StandardCharsets, ResourcesPlugin and IWorkbenchPage. EditorJobsTest keeps its own private open(IFile). I'll leave it for now rather than fold it into openEditor before checking that it does the same thing. The other two test classes get the same treatment. In ImportJobsTest, the instance write(name, text) delegates to the static write(m_project, …), which it overloads. Its open call becomes openEditor. One subtle point is that a subclass field named m_page would now shadow the base field, so every copy must be removed, not just left in place.

No new test is needed. The existing suites are the check. They should pass unchanged, since each still recreates its project fresh before each test and closes all editors afterward. If a test fails or starts depending on test order, that points to a difference I missed between the old copies.